The RDP job submitter has several problems. If any of the three report-directory configuration keys is missing, construction fails but leaves its database connection open. When a job ID is assigned to chunked report rows, every row with the same agent job ID is updated, including rows that belong to other ESMOMs. The job record's configured scan OP column gets the scanner CCN instead of the configured scan OP. The command-line entry point opens an extra database connection just to read the report directory and never closes it. Each of these should behave correctly, without leaking connections or writing wrong data.

The constructor creates a `Delphi` and then reads three keys through `getConfigInfo`. The existing comment says a missing key makes construction fail with `IndicationFailedException`. When that happens, the caller never gets the object, so nobody can close `m_objDelphi`, and the connection stays open. The processing method closes its connection in a `finally` block, but the constructor has no such cleanup. I'll wrap the three lookups in try/finally with a `configured` flag that is set only after the last lookup succeeds. If the flag is still false, I call `disconnectFromDatabase`. I prefer this to catching `IndicationFailedException` specifically, because the flag also covers runtime exceptions from Delphi, and the original exception still propagates unchanged.

In `updateChunkRDPJobID`, the `RM_ChunkedReport` query bean only has `setAgentJobID` set. As the current comment admits, every chunk row with that agent job ID gets the new job ID. Agent job IDs are probably not unique across ESMOMs, so one ESMOM's indication can overwrite another's rows. I'll also call `setEsmomName` with the `ESMOMName` property from the details, so that `getMultipleInstances` matches on both columns. This assumes `getMultipleInstances` treats every set property as a filter, and that the chunk table actually holds the ESMOM name. I still need to confirm both in `RM_ChunkedReport`.

The job record setup passes `scannerCcn` to `setConfiguredScanOP`, although `setScannerCCN` already receives that value two lines earlier. `scannerCcnOp` is the value meant for that column, so the fix is a one-argument change plus a corrected comment.

The `main` routine calls `jobgen.getConfigInfo(new Delphi(), ...)`. That opens a second connection that nothing ever disconnects. `jobgen` already holds a connected `m_objDelphi` at that point, because its constructor just read the same key through it. Reusing that connection avoids the extra one. The finally block in the processing method disconnects after each call, and the existing comment claims later calls run against a closed connection. I believe `Delphi` reconnects on its first database access, so processing several files in `main` still works. I'll rewrite that comment to say so, but I need to check `Delphi`'s connection handling before relying on it.

Tests should cover four things. First, construction with one key absent still throws, and the Delphi connection ends up disconnected. Second, with two chunk rows that share an agent job ID but have different ESMOM names, only the matching ESMOM's row gets the new job ID. Third, the inserted job record's configured scan OP equals the configured scan OP value, not the CCN. Fourth, running `main` over several files opens no connection beyond the submitter's own.